The class of binding adapters for event rows is named TextColorBindingAdapter, but it does more than text colour: it binds the colour line, strikethrough and day-type icon. The misleading name makes the code harder to find and read. It needs a name that matches its purpose.

The adapter class in the stylebinding package is documented as "Binding adapters for the look of an event row". Its methods are bindLineColor, bindStrikethrough and bindDayTypeIcon, and only some of these involve colour. The name TextColorBindingAdapter suggests a narrower role than the class has. I am renaming the class to EventRowBindingAdapter and moving it to match. This is a pure rename. The method names and signatures stay the same, so the binding behaviour does not change.

Every caller has to follow the new name. In the mini month-view event item binding, that means the import and the bindLineColor call on tvLeftVerticalLine. In the month-view event item binding, it means the bindLineColor, bindStrikethrough and bindDayTypeIcon calls. Any layout XML or other generated binding that refers to the old class probably needs a check too. A build that compiles cleanly is the main test. A rendering check should also confirm that the line colour, strikethrough and day-type icon still appear on event rows.